When a playlist load fails without throwing, the playlist manager leaves its status at LOADING and sends a "not loaded" broadcast carrying LOADING as its status. Listeners cannot tell a failure from a load still in progress. Expansion has two problems too. When expansion is cancelled, the manager reports the cancellation and then carries on processing. When expansion succeeds, the audio service is given the unexpanded playlist. Failed loads should report ERROR_LOADING, cancelled expansion should stop right after reporting, and the audio service should receive the expanded playlist.

In loadPlaylist, the loader's outcome is checked for success, and the result becomes the playlist or STALE depending on age. A cancelled or failed loader falls through with no status set. Only the exception catches, such as FileNotFoundException, set NOT_FOUND or ERROR_LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that the status can still be LOADING when the loader failed silently. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancel stays without a status so the caller's LOADING remains, which is what the doc comment already says about cancellation. I'm not folding cancel into ERROR_LOADING because a cancel is deliberate and should not look like an error. I'll update the method's doc comment and the broadcast comment to say the status there is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch nulls expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError, then execution continues after the if/else chain. Whatever code follows might then act on a cancelled expansion, possibly overwriting the status or broadcasting again. Returning immediately after broadcastError is the simplest way to make cancellation terminal. Later, in the success branch, AudioService.onPlaylistExpanded is passed playlist rather than expandedPlaylist. That is plainly a wrong-variable bug, because the branch is guarded by expandedPlaylist != null. The inner null check there becomes redundant, but I'll leave it alone.

Tests should check four things. A loader that reports hasFailed without throwing leads to a PLAYLIST_NOT_LOADED broadcast whose status extra is ERROR_LOADING. A cancelled load sets no status and keeps LOADING. A cancelled expansion produces exactly one error broadcast and nothing after it. A successful expansion passes the expanded instance, not the source playlist, to onPlaylistExpanded. Whether anything downstream depends on seeing LOADING after a failure still needs a look.